The home screen no longer builds against the current billing helper and fragment base. HomeFragment reads the premium flag through `_isPremium`, but `BillingHelperMiberel` keeps that backing field private. Other screens, such as the text page, also now extend a Hilt base class that takes the binding type first and the view model second. HomeFragment still uses the older `BaseBindingFragment` form.

I want HomeFragment to compile and behave as before. That means the banner, native and interstitial ads should still be set up and shown only when the user is not known to be premium.

HomeFragment extends `BaseBindingFragment<HomeViewModel, FragmentHomeBinding>` with a named `layoutId` argument, and it declares `viewModel` as an override. Wherever it decides whether to build or show ads, it compares `billingHelper._isPremium.value` with true. That happens when creating the banner `AdView`, launching the native ad load, creating the `InterstitialAd`, loading the banner the first time the player opens past its threshold, and showing the interstitial when the badge is cleared. A null value counts as not premium in every one of these places.

The cause is on the other side. `BillingHelperMiberel` holds `_isPremium` as a private `MutableLiveData` and now exposes it as a read-only `isPremium` `LiveData`, next to read-only views of the product details. So every `_isPremium` read here has to become `isPremium`. I keep the same `!= true` comparison so null still means "show ads". I could make the backing field public again, but that would let the fragment write the premium state. The helper's split suggests only the helper itself should mutate it, so I read the public property instead.

For the base class, I follow the shape `TextPageFragment` already uses. That is `Hilt_HomeFragment<FragmentHomeBinding, HomeViewModel>(R.layout.fragment_home)`, with the layout passed positionally and the type arguments in binding-then-view-model order, which is the reverse of the old base. The fragment keeps `IOnBackPressed`. Because the new base does not appear to declare an abstract view model, `viewModel` becomes a plain `val` obtained with `by viewModels()`. It cannot stay an override. The exact name `Hilt_HomeFragment` is a little unclear to me, but it matches the convention the other screens use. I also bring in `observe` and `requireCompatActivity` from the extensions package and `setVisible` from `com.telriren.abb.utility`. `setVisible` now lives there, as the binding implementations calling `UtilsKt.setVisible` suggest, so any helper the fragment previously took from elsewhere resolves against the new locations. I still need to check that the rest of HomeFragment, outside the ad code, uses these helpers under their new names. I also need to check whether it overrides anything from the old base, such as a data-binding init hook, that the new base names differently.

Edge cases mostly concern the premium flag's timing. Before billing has reported anything, `isPremium.value` is null, and the fragment must treat that as not premium exactly as before. The interstitial path still dereferences `mInterstitialAd!!` inside the premium check. That object is only created when the earlier check passes, so the two checks read the same LiveData. Whatever the cache holds at setup time decides both, unless billing updates in between, and I should keep that in mind.

A test should show two things. With `isPremium` unset or false, the home screen adds the banner view and creates the interstitial. With `isPremium` true, no `AdView` is added to `adsBannerPlayer` and no interstitial is shown when the badge is cleared. A compile-level check that HomeFragment builds against the new base and the read-only billing API is the first thing to confirm.